Tapping an artist's stage on the artist detail screen misbehaves in several cases. When the stage has no stored address, when the in-app stage view can't be used, or when building the location fails, the app still tries to open something and can crash. Addresses containing spaces, "&" or "#" reach the map app garbled. When there is nothing valid to show, the tap should do nothing, and map apps should receive the full address.

The click handler builds `stageIntent` through a nest of branches. When the first branch's inner condition fails, `stageIntent` is never assigned. The same happens when the outer check for a stored address fails. The catch block sets it to null, prints the stack trace, and carries on. In each of these cases the code falls through to the part after the try, which probably starts `stageIntent`, so it runs with a null or incomplete intent. Only the final branch, with no address and invalid coordinates, already returns early. I'll use that same early-return pattern in the other three places rather than adding one null check before the launch. That keeps each dead end explicit and next to its own reason.

Separately, the geo URI appends `stageAddress` raw after "?q=". Spaces and reserved characters such as "&" or "#" cut off or corrupt the query. I'll pass `stageAddress.toString()` through `Uri.encode`. The `toString()` is there because `stageAddress` is probably not a plain String.

Tests should check three things. A stage without a stored address starts no activity. An exception while building the location starts nothing and doesn't crash. An address containing "&" or "#" arrives in the map intent's query fully encoded.